The team editor's tests cover renaming a team, refusing to save an empty name, and creating a team from the menu. Nothing checks the editor's other fields: the goal title, the goal date chosen in the date dialog, and a new cover chosen with the system photo picker. A regression in any of these would go unnoticed. I want a test that sets a goal, picks a date about two months ahead, picks a new cover image, and saves. It should then confirm that the team as the app reads it back has that goal, that date and a different picture.

The editor test class already opens the editor through `openEditor(driver)` and uses `AppDriver` to settle the UI and wait on conditions. Other tests in the class already write a PNG with `ImageIO`, and they answer an activity result through `shadowOf(activity).receiveResult`. The existing tests stop at the team name, so the goal date and the cover upload have no coverage. I am adding one end-to-end test that goes through the whole save path against the test server.

In this layout the editor's `nameInput` holds the goal title. `descriptionInput` is the date field: clicking it opens a `DatePickerDialog`, so I get that dialog with `ShadowDialog.getLatestDialog()`. I set the picker to `LocalDate.now().plusMonths(2)` and press the positive button. The picker's month is zero-based, so I pass `monthValue - 1`. Choosing a date relative to today keeps the test independent of when it runs, and a future date is probably what the goal needs. Afterwards I only check that the field is no longer empty. The exact formatting is the app's business, so the real date check happens on the saved team.

For the cover, clicking `avatar` should start an intent whose action is `MediaStore.ACTION_PICK_IMAGES`. Robolectric cannot run the system photo picker, so I answer that intent with `RESULT_OK` and a file URI pointing to a small PNG written into the cache directory. The upload runs asynchronously. That means I wait until `teamCoverData` in the view model's state is non-null and the save control, `nameInputError`, is clickable again. Only then do I click it.

After saving, the editor fragment should be removing itself or no longer be added, and I wait on exactly that. I don't wait on a specific screen, because where the app navigates after an edit may differ from the rename test. I then read `teamManager.currentTeam`, which the app refreshes from the server. On the saved team the test asserts three things. The goal title equals the text I typed. The goal date equals the chosen day once converted through the system zone, because a stored instant near midnight could otherwise shift by a day and the comparison has to be in local terms. The picture URL differs from the one captured before editing, which proves the new cover reached the server rather than only the local state.

No production code needs to change. The test only needs `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `assertNotEquals`, `LocalDate` and `ZoneId` as imports. Whether `startedIntents` really records the picker launch still needs a look in `AppDriver`.